When attachments are dropped from a chat, their stored files stay on disk. Nothing cleans them up, so discarded images and documents pile up in app storage and waste space. When a set of attachment names is dropped, the file behind each one should be deleted in the background. Removing an attachment should then free its storage.

AppTaskCoroutine is a multi-purpose coroutine class that switches on a numeric kind in three places. The invoke step casts the incoming value, builds a fresh task through q, and runs s. The create step in q constructs the task for that kind with its receiver and argument. The resume step in s does the actual work after st1.G(result). There is no branch today that takes a ChatRepository and a list of attachment names, so no coroutine can delete dropped attachment files. I'm adding kind 3 in all three places. Invoke takes a CoroutineScope, as the neighbouring scope-based case does. Create builds the task with the repository as receiver and the ArrayList of names as argument. Resume resolves each name through the repository's files.fileFor and deletes it.

I'm reusing this dispatcher instead of writing a separate coroutine class because every other background task already goes through it. A new kind only needs the three matching branches. The result of File.delete is ignored, so a name whose file is already gone is simply skipped. An empty list does nothing. The elements are cast to String, so callers must pass names, not File objects. Whoever launches kind 3 also needs a look to be sure it passes the repository and the list in that order. A test should check that every listed file is removed, that unlisted files survive, and that a missing file raises no error.